The bank details screens can show the saved list and open a single record, but the add-bank-details form cannot be built. Nothing in the bank details module's dependency joins knows how to construct the form's view model, so the screen has no model to run against. The form needs its state store under "AddBankDetailsUiState", plus its navigation, field handling, currency list and snackbars. Users should be able to open the form, pick a payment system and currency, type their details and submit.

Today BankDetailsJoins dispatches on `kind`. Kind 0 builds the repository over the backend client, kind 1 the list's view model, and kind 2 a single record's BankDetailsViewModel. No kind produces the add form's ScopedFlowHolder. That holder's constructor now takes a FieldFactory in the slot that used to hold BankDetailsDependency, and it stores it as both the validator and the field factory. It also takes an EntryActions, which it uses to load assets. So the join has to supply all of these.

I am adding kind 3. It resolves the scoped StateHolder3 keyed by StateKey("AddBankDetailsUiState"), then AccountSource, Analytics, AddressSource, BalanceDataSource and ChainSource from the scope. It creates a fresh FieldFactory and ResourceResolver, which carry no state worth sharing, and uses EntryMapper.INSTANCE. For EntryActions I pass a lambda that calls loadCurrencyRows over the CurrencyRepository, which I resolve once up front rather than inside the lambda. The lambda then keeps only the repository, not the scope, and the currency lookup happens when the join runs, not on the first load. I pass the continuation through untyped, because loadCurrencyRows starts its suspend block directly and may return the suspension marker. The class comment should also name kind 3 and list what it wires.

Some of this still needs a look. The kind that the add route's module definition passes must actually be 3. The argument order must match the constructor: the validator/FieldFactory sits sixth, before EntryMapper. A test should build the join with kind 3 against a scope holding those bindings and check three things: the result is a ScopedFlowHolder, its validator and factory are the same FieldFactory, and calling entryActions reaches CurrencyRepository.getCurrencies with the requested types.